Several relation-info constants on the diagnostic trouble code props interface, including extendedDataRecord, freezeFrame, freezeFrameContent, memoryDestination, aging and the ARRef refTargets owner, are built from classes with dollar-and-number names like `MIDiagnosticTroubleCodeProps$1`. These names say nothing about which relation they serve. They also share a form the compiler uses for its own nested classes, so the code is fragile to build and hard to follow. I want each constant backed by a clearly named class that states which relation's opposite it returns. The behaviour must stay the same, and other model interfaces that use this pattern should be fixed the same way.

Right now the interface declares six `MDFRelationInfo` constants. Each is created with `new MIDiagnosticTroubleCodeProps$1()` through `$6()`. The interface comment says each side's relation info names the other as its opposite. So each of those classes exists only to override `getOppositeRelationInfo` and point at the matching relation on the referencing type. The trouble is the naming. Nothing in `$3` tells a reader it belongs to freezeFrame. A numbered name in that form can also clash with nested classes the compiler generates for the same outer type. That makes the build brittle and any reordering confusing.

The obvious alternative is to write anonymous subclasses inline in the interface. That would compile. But it crowds the interface with bodies, and it brings back exactly the numbered naming I am trying to get rid of. Instead I'll give each relation its own small package-private final class extending `MDFRelationInfo`. Each name is built from the interface name plus the relation: `MIDiagnosticTroubleCodePropsFreezeFrameRelationInfo`, `...AgingRelationInfo`, and so on. The owner one becomes `...DiagnosticTroubleCodePropsARRefRefTargetsOwnerRelationInfo`. Each body returns the opposite constant:
- extendedDataRecord points to `MIDiagnosticExtendedDataRecordRefConditional`.
- freezeFrame points to `MIDiagnosticFreezeFrameRefConditional`.
- freezeFrameContent points to `MIDiagnosticDataIdentifierSetARRef`.
- memoryDestination points to `MIDiagnosticMemoryDestinationARRef`.
- aging points to `MIDiagnosticAgingARRef`.
- the owner relation points to `MIDiagnosticTroubleCodePropsARRef.REF_TARGETS_RELATION_INFO`.

The constant names, string keys and `@AtpStatus` annotations on the interface stay exactly as they are. Only the instantiated class changes.

The opposite lookups refer to static fields on other interfaces, and those interfaces in turn refer back here. I need to make sure this doesn't create an initialization cycle. It shouldn't, because the reference is resolved inside a method call, not at construction. Keeping the lookup lazy inside `getOppositeRelationInfo` keeps that true. I still need to check that every referenced opposite constant really exists with the name I use, especially the owner-side constants on the ARRef and RefConditional types. The old numbered classes must go too, so nothing stale is left to collide.

The same pattern appears in other interfaces:
- `MIBlueprintMappingSet`
- `MIHasPeriodMultidimensionalTime`
- `MIHasSwValuesPhysSwValues`
- `MIHasElementValueSpecification`
- `MIRecordType`
- `MIFMFeatureMap`
- `MIModeSwitchedAckEvent`
- the swclass relation infos

I'll apply the same naming scheme there so the whole model is consistent, rather than fixing one file and leaving the rest in the old form.

A test should do two things. First, it should confirm that each of the six constants returns the expected opposite constant from `getOppositeRelationInfo`. Second, it should check symmetry: calling `getOppositeRelationInfo` on that opposite leads back to the original constant. That pins down the pairing the interface comment promises, and it would catch a wrong pairing slipped in while renaming.